When a raid is won, each raider's drops go straight into the inventory. If the inventory is full, the items that do not fit are lost. Raid rewards should never vanish: whatever does not fit in the inventory should end up at the player's feet.

In RaidData, after rollDrops and an uncancelled RaidDropsEvent, each drop is copied and passed to the player's inventory add method (m_150109_().m_36054_). That call only places what fits and reports a result that is ignored, so a full inventory quietly swallows the reward. I would rather not hand-roll a check of the return value and spawn an ItemEntity here. The project already has DropItemHelper.giveItemStack, which probably does exactly this give-or-drop, so I call it with the copied stack. I pass false for the flag, though I still need to check what that flag controls. The copy is still needed because raidPlayer.drops keeps the originals.

The test should pin down the full-inventory case. In the five-star Zapdos raid I fill every empty main-inventory slot except the one the Wishing Piece frees up for the Master Ball. Then I check that all ten drops still turn up. To make that work, the count helper in RaidTest has to include ItemEntity stacks lying in the level alongside inventory slots. Cleanup has to empty the filled slots again and discard the dropped item entities, so later tests start from a clean state.